The presenter factories misname their image loader dependency. In FeedBackListPresenterFactory and its sibling factories, the Provider<ImageLoader> field is called appServiceProvider and the matching constructor and create() parameter is called appService. The value is actually handed to injectImageLoader. The name suggests a service, not an image loader, so anyone reading or wiring these factories is misled about what goes in that slot. The names should match what is injected. Behaviour must stay exactly the same.

Right now FeedBackListPresenterFactory holds six providers. Five are named after what they supply: serviceProvider, dataServiceProvider, errorHandlerProvider, applicationProvider and appManagerProvider. The fifth is typed Provider<ImageLoader> but is called appServiceProvider, and its constructor and create() parameter is appService. In get(), that provider's value goes to FeedBackListPresenterMembersInjector.injectImageLoader. Nothing is broken. The name just doesn't match the type or the injector it feeds, so it reads like some "app service" dependency.

I'll rename the field to imageLoaderProvider and the parameter to imageLoader in the constructor, in create(), and in the forwarding call inside create(). I'll keep the parameter order and types exactly as they are. Callers pass arguments by position, so a pure rename leaves every call site compiling and behaving the same. Reordering parameters or adding a new accessor would be riskier and gives nothing here. The same misnaming sits in OrderChangeAddressPresenterFactory, SearchResultPresenterFactory, WebPresenterFactory, ApplyTypePresenterFactory and probably other presenter factories built on the same template. I'll fix them all together so the naming stays consistent. I should also check whether any remaining factory or helper still uses appService, so none of them is left inconsistent.

There's no logic to test beyond what exists. The check that matters is that the project still compiles and each factory's get() still hands the ImageLoader from its provider to injectImageLoader. A test could build a factory with stub providers and assert the presenter receives that exact ImageLoader instance, which would catch a swapped argument.